The student photo on the fee submission screen does not show correctly. It is currently fetched by building a URL from domain, roll number and photo name, but the screen now receives the photo itself as Base64 image data from FeeFragment1. The screen should display that passed-in image.

Right now the screen builds a path from domain, s_roll and s_photo and hands that string to Glide, skipping both the disk and memory caches so a replaced photo at the same path is fetched again. The photo is no longer delivered as a file name, though. FeeFragment1 now passes the image content as a Base64 string in s_photo, so concatenating it into a URL produces a meaningless address and the image never appears. I'll decode s_photo with android.util.Base64 using DEFAULT flags and give Glide the resulting byte array, which it can load directly. That means importing Base64.

I'm keeping the cache bypass. A byte array has no stable path, and the model in memory is meant to be the current photo. Decoding fails on input that isn't valid Base64, and s_photo being null would also be a problem. Both cases probably need checking against what FeeFragment1 actually sends. The fragment side and the intent extra that carries the data also have to change to match, and a large Base64 string in an extra might run into transaction size limits. A test should confirm that a known Base64 image passed in renders in stupicfeesimg.